In the fragment that lists doctors bound to a development manager, the field that holds the broker's name is called `title2`. That name hides what it holds. Rename it so it says it is the broker name. The screen title and behaviour must stay exactly as they are.

Right now `initView` copies `navArgs.brokerName` into a private field named `title2`, next to `managerId`, which it takes from `navArgs.brokerId`. Back in `onCreateView`, after `initView` runs, the field goes into `setTitle` to build the "绑定的医生" heading. The name `title2` tells a reader nothing. It even suggests the field holds a finished title, when it only holds the raw broker name, and the comment beside `setTitle` has to explain where the value comes from. Renaming the field `brokerName` makes it match the nav argument and pair naturally with `managerId`.

This is a pure rename. The assignment in `initView` and the string template in `setTitle` change to the new name. I still trim the comment, since it no longer needs to name the field. The call order stays the same, so the title still depends on `initView` running first. I'll search the file for any other uses of `title2`. No test needs changing beyond checking that the title still shows the broker name followed by "绑定的医生".